TabCateView, the category tab strip, talks to its TabLayout through short single-letter calls: `h` to register the listener, callbacks named `a`, `b` and `c`, `g` on a tab, and `K` to select a tab. Nobody can tell from reading the code which callback handles reselection, selection or unselection, or what `g` returns. This makes the tab logic hard to review and easy to break. The class should use the TabLayout API by its readable names and keep exactly the same behaviour.

Today `setupTabListener` registers an anonymous `OnTabSelectedListener` through `tabView.h`. Its three overrides are `a`, `b` and `c`. Going by the existing comments and what each body does, `a` looks up the category for a tapped tab and acts on it, which fits reselection. `b` calls `setContainerVisible(true, …)` when `g()` is greater than 2 and `false` otherwise, which fits selection. `c` restyles the tab as unselected through `updateTabText(tab, false)`, which fits unselection. `g()` is used everywhere as the tab index, both in `updateTabText` and in its bounds check against `categories.size()`. `K(tab)` in the index-selection method can only be a select call, since it receives a tab that has just passed a range check.

ScienceTechnologyActivity is being converted the same way, with `a`, `b` and `c` becoming `onTabReselected`, `onTabSelected` and `onTabUnselected`. I'll use that same mapping here: `addOnTabSelectedListener`, `getPosition`, and `selectTab`. Wrapping the calls in a helper would only hide the problem again, and a rename keeps every branch and condition the same. The `> 2` threshold, the `>= categories.size()` guard and the `index < getTabCount()` check all stay exactly as they are. The mapping of the override names does need care, because swapping reselect and select would silently change which tap toggles the container.

This only compiles if the TabLayout this class builds against actually exposes these standard names, so that dependency probably needs checking project-wide. A test should confirm three things. Selecting the tab at position 3 makes the container visible and position 2 does not. Reselecting a tab reaches the category handler. Selecting by an out-of-range index does nothing.